When a member taps an episode on the download screen while the device has no network connection, it is not pinned down that the app warns and starts nothing. A download queued while offline would just sit there and fail. The tap should warn the member and leave no task for that episode in the download list.

The existing tests in DownloadTest cover the online path: a member opens a series, goes to the download screen, taps an episode, and exactly one Aria task whose URL ends in that episode's m3u8 appears. Nothing covers the offline case. Only this test file changes, so the click handler probably already checks connectivity before enqueuing. That still needs a look, and this test is what holds the behaviour in place. I will sign in, open series 1, wait until MemberUtils reports membership, and launch the download screen. Then I measure and lay out rvEpisodes so its children exist, and clear the active network through the Robolectric ConnectivityManager shadow.

I tap the third child, which should queue s1e3. I let the looper run for about a second with an await that never succeeds. Then I assert that getTaskList is either null or holds no URL ending in "/s1e3.m3u8". The null case matters because Aria returns null when there are no tasks. I only check the s1e3 URL, so tasks left over from other tests do not break this one. This test does not check the warning text.